Activity result codes are scattered across the app as bare integers such as 800, 801, 501, 504, 700, 196 and 980. The sending and receiving screens must agree on each value by hand, and a silent mismatch breaks navigation flows like the 3D Secure payment return. Each code should be defined once under a meaningful name.

In the payment web view, handlePaymentResponse sets result 801 when the URL starts with "https://payok". When it starts with "https://payko", it sets 800 with an Intent carrying the "paycomet error code key" extra, then finishes the activity. ShoppingSumUpFragment.handleResults matches on those same literals to call sendSecure3DResponse. The contract between the two screens lives only in duplicated magic numbers. The same pattern appears elsewhere: onboarding uses 700, order status 502, password reset 204 and 205, and others besides.

I'll reference a shared NavigationCodes object from es.welnonix.android.util on both sides. The values must stay exactly what they are today, because any caller not yet converted still compares against the raw integers. That is the edge case to watch, and the remaining literal uses in other files still need a look. The extra key string stays untouched in this pass. A test should pin down that each named code equals its previous integer, for example that success is 801 and failure is 800.